The BSFC-for-kW report has local variables whose names misdescribe what they hold. The peak ICE power value from the stat collection is named as if it were a kW-to-watt conversion factor. The g/kWh axis bounds are named as if they were run counts. Rename these locals so they say what they hold, with no change to the chart's output. That makes the axis and grid logic readable to whoever maintains this report next.

Today the report reads the maximum of the ICE power stat from statcollection into _kw2watt, even though nothing is converted. It then passes that value to reporttools._ceiltobucket with the steps 40, 80, 120 and 300 to get the x-axis end. The y range is held in _minrun and _maxrun: 200 to 280 normally, or 250 to 350 when _ise85 is set. Those two values drive _tickcount and the y bounds in _setaxes. Nothing there is a "run", and the misleading names are the only problem. I'll rename them to _maxicepower, _minbsfc and _maxbsfc. Those names match the existing comments about the g/kWh axis and ICE power, and the rpm BSFC report is getting the same kind of cleanup for its fuel-trim locals.

I'm not touching the logic. Ideally the 200/280/250/350 bounds would become named constants, but that widens the scope, and keeping plain locals keeps this a pure rename. Every use of the three variables has to change together: the declaration and E85 branch, the _ceiltobucket call, the _tickcount formula and the _setaxes call. Missing one would leave a dangling reference. As a check, rendering in both E85 and normal mode should give identical output to today. That means tick counts of 7 and 9 and the same x-axis end for a given ICE power maximum, for example 80 giving a _ycount of 7.